The ticket search screen still casts each entry of `criteria.departureDates` to `Date` before using it, even though the list already yields `Date`. These leftover casts clutter the validation and intent-building code and draw redundant-cast warnings. I want them gone, with no change to what the screen checks or what it sends to the next screen.

In `TicketSearchFragment`, the round-trip check reads the first and second departure dates with explicit `(Date)` casts and compares them. The loop that builds `departDatesStrings` also casts each element to compare it against `new Date(0)`, which marks an unset slot, and casts it a second time, only when it is set, before formatting it with `AppUtility.dateToString` as "dd/MM/yyyy". The casts are there probably because `departureDates` was once a raw list. It now seems to return `Date` directly, so the casts do nothing except add noise and warnings. Removing them is better than suppressing the warnings, because it lets the compiler's type information stand on its own. I should confirm the field's declared element type in `TicketSearchCriteria` before dropping the casts.

Behaviour stays the same. The same indices are read and the epoch-date filter still skips unset slots. The alert for a departure date later than the return date still fires only when `readyToCallWS` is true. Related files get the same cleanup for their now-typed collections. An existing test of the round-trip order alert and of the "Criteria_DepartDate" extra contents, if there is one, should pass unchanged.